The bios launcher has three weak spots. If bios.apk can't be written to the app's files folder, it fails even though a bios app is already installed. If more alive-check kinds are asked for than the three that exist, the random draw never finishes. The installer hand-off should give the installer a content URI it has permission to read. Starting the bios app should still work in these cases, the draw should end, and tests should cover all three.

Today BiosLauncher copies R.raw.bios into filesDir/bios.apk and then compares that archive's versionCode with the installed package. When the file can't be written, for example because a folder named bios.apk is in the way, the archive info is null. Reading info.versionCode then throws, even though an installed bios app could simply be started. In that case I treat the installed version as current, so the launch goes ahead with the card number. I also move the streams into try-with-resources so a failed write no longer leaks them. randomIndices keeps drawing until it has numberNeeded distinct values below maxValue. When asked for 4 out of 3, it can never finish. Capping numberNeeded at maxValue is the smallest fix. It returns each kind once and avoids throwing or changing how callers use it.

In the test class, I give the installer check in the existing bios install test to the shared assertInstallerGets helper. It checks the apk MIME type, a content scheme, the read-grant flag, and that the provider reports the file's name and size. One new test creates bios.apk/in-the-way as a directory and expects the launched Intent to carry the card number. The other test runs randomIndices(4, 3) with a timeout, so a hang fails the test instead of stalling the suite. It expects exactly the set {0, 1, 2}.